The scale readers and connection code build their ConnectionController on the app's own app.scale.reader.BroadcastManager rather than AndroidX's LocalBroadcastManager. We want every reader to broadcast connection state through LocalBroadcastManager, so the whole app uses one consistent local broadcast channel.

Right now BluetoothScaleReader's constructor passes BroadcastManager.getInstance(context) into a new ConnectionController tagged "SchippersBWReader". The same pattern repeats in AllScalesEuropeReader, WifiScaleReader, LeeoScaleReader, AllScalesWifiReader, EziScaleDriver, AllScalesBleReader, BluetoothReader and GattConnection. Some of those also keep a BroadcastManager in a field named settings. Since ConnectionController and the settings fields are changing to take a LocalBroadcastManager, every call site has to switch at once. If only some switch, the build breaks or state broadcasts end up split across two managers.

The fix in this file is just an import swap and LocalBroadcastManager.getInstance(context) in the super call. I leave the controller name and the appContext assignment alone. GattConnection also reads controller.status instead of controller.state, so the controller's API probably moved too, and I need to check any remaining state callers. A test should construct the reader and confirm that its controller publishes through LocalBroadcastManager.getInstance(context).